The device helpers in DeviceUtils are member extensions, so callers must bring the object into scope, and Java callers cannot use them naturally. There is also no shared way to read a stored created-at time, held as text, into a timestamp. Callers need plain helpers for null-safe flags, timestamps and created-at parsing. The rate limiter must keep failing blocked callbacks after the callback holder's API changes.

Today DeviceUtils declares `Boolean?.isTrue()` and `Long?.orZero()` as extensions inside an object. A Kotlin caller has to use `with(DeviceUtils)` to reach them, and from Java they look odd. The device-id code is moving to a Java interface with nullable `Boolean` and `Long` parameters such as `enableSharableDeviceId` and `deviceIdSharingTimeout`, so I'm turning the helpers into ordinary functions that take the value. I'm naming the Long helper after its real job, a timestamp that defaults to 0L. I'm adding a parser for a created-at string that returns null rather than throwing on bad input, probably for stored device-id or broadcast times. Each call site of the old extensions has to be updated, and that still needs a look.

In the throttle, the blocked value's callback is now read through `holder.getCallback()`, so `ActionRegistry.CallbackHolder` probably exposes it as a method now; that class needs a check. Tests should pin down: null and false give false; null timestamp gives 0L; non-numeric or null text parses to null; and a throttled CallbackHolder gets failure with "Event blocked by rate limiter".